The builders of our GraphQL mutation input classes check for nulls with an opaque helper, `j0.a` from `f.d0`. Call sites and comments therefore say nothing about what the check does, and the generated types depend on an unclear package. The null checks should use Apollo's own, readably named not-null utility. Messages and behaviour stay the same.

In `UpdateUserContactInput`, the builder's `clientMutationIdInput` and `unverifiedEmailInput` setters each pass their `Input` wrapper to `j0.a` with a message like "clientMutationId == null". `build()` makes the same call on `legacyId` as its only required-field check. `j0.a` comes from `f.d0`, a package whose purpose is unclear. The class already imports `com.apollographql.apollo.api.internal.InputFieldMarshaller` and `InputFieldWriter`. Apollo's `Utils.checkNotNull` from that same internal package is the natural replacement, so I will swap the import and the three calls. Every message string stays exactly as it is.

I am assuming `checkNotNull` throws on null just as `j0.a` did, so setters still reject a null wrapper and `build()` still fails when `legacyId` is missing. That should be confirmed. The same swap applies across the sibling input types, such as `UpdateGalleryInput`, `UpdateUserInput` and `UpdatePhotoInput`, and so do comments that name `j0.a`. Other files probably still reference `f.d0.j0` and need a search. A test should pin down two things. First, calling `build()` without `legacyId` throws with the message "legacyId == null". Second, passing a null wrapper to `unverifiedEmailInput` throws with the field-named message.